Call sites still fetch the shop info and user managers through the Java-style getter calls getShopInfoManger() and getUserManger() on GlobalDataManger. These should read as Kotlin property access instead, consistently across the project, without changing behaviour. That includes the merchant id and name this file puts into the SMS request.

This file builds the request parameters for each order that calls a number. It reads merchantId and merchantName from GlobalDataManger.getShopInfoManger().shopInfo. When either value or the shop info is missing, it falls back to an empty string. The call sites across the project are being switched from the explicit getter to Kotlin property access, shopInfoManger and userManger. Here that means the two lines that read from the shop info manager. The null-safe chain and the empty-string fallback stay exactly as they are, so a missing shop info still sends empty merchant fields rather than skipping the SMS.

Every other caller has to move at the same time, including the lazy delegates in the weight pops, the pickup checks and the user entity check. I still need to look at whether GlobalDataManger exposes these as properties for all callers; if not, builds will break. A test should check that merchantId and merchantName come out as empty strings when shopInfo is null, and as the stored values when it is present.